In CreateEntityMallActivity, the geocode-search callback checks the result against a bare number, 1000. Nobody reading it can tell what that means, and the check would break quietly if the map SDK's success code ever changed. It should compare against the SDK's named success code so the intent is clear and stays in step with the library.

Right now `onGeocodeSearched` treats `resultCode == 1000` as a successful address lookup. Only then does it go on to read the first `GeocodeAddress` from the result list, after the usual null and size checks. The literal reads as arbitrary. The AMap services library already exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import that class and compare against the constant. This matches the cleanup going on across the other activities, where raw colour integers are being swapped for `Color` constants.

The behaviour should stay identical, because the constant is the SDK's own definition of success, and probably equals 1000 in the version we ship against. The inner null and empty-list checks stay as they are. It's worth a quick look for other AMap callbacks in this file, or nearby ones, that still compare against 1000, so they can be treated the same way. A test only needs to confirm that a success code still leads into the address-handling branch and that any other code does not.